On the news tab, the pager adapter now has a new type name. The user profile tab's refresh path also still asks for user statistics, while the profile screen now shows badges. Re-tapping the tab should refresh the header and the badges, not stale stats.

In MainActivity's tab-reselect handling, two of the branches matter here. For a NewsFragment, the code reads newsFragment.pagerAdapter as NewsFragment.NewsPagerAdapter and takes the current child through getFragmentAt so it can scroll an ArticleListFragment. For the user info fragment, when it is not scrolling the list, it reloads account info and then calls mPresenter.loadUserStats. Other files are changing around these. The pager adapter inside NewsFragment is probably being renamed to ChannelPagerAdapter. The presenter is probably moving from loading stats to loading badges. So both references here have to follow, or this file won't compile.

I keep the logic the same and only swap the names: same null and detached checks, same getFragmentAt use, and loadUserBadges with the same userId argument. I still need to check that ChannelPagerAdapter keeps getFragmentAt, and that loadUserBadges takes only a userId. A test should check that reselecting the profile tab reloads account info and badges. It should also check that reselecting the news tab still refreshes the current ArticleListFragment.